The triple-DES CBC encrypt and decrypt helpers ask the JCE for a "PKCS7Padding" transformation, which not every provider registers, so on such runtimes the cipher can't be created and both calls fail. They should work on any standard provider and stay byte-compatible with existing ciphertext.

Right now encryptCbc and decryptCbc build a DESede key from the raw key bytes, then call Cipher.getInstance("desede/CBC/PKCS7Padding"). The standard JCE transformation name is PKCS5Padding; PKCS7Padding is an alias only some providers accept. Where it is missing, getInstance throws before init or doFinal ever run. I'll switch both helpers to "desede/CBC/PKCS5Padding" rather than pinning a particular provider or doing the padding by hand. For DESede's 8-byte block, PKCS#5 and PKCS#7 padding produce identical bytes, so ciphertext already produced or expected by the server keeps decrypting the same way.

Edge cases stay as before. Input that is already a multiple of 8 bytes still gets a full extra padding block. Ciphertext with bad padding still makes doFinal throw. Any other method in this class that names PKCS7Padding, such as an ECB variant if one exists, still needs a look so all of them agree. A test should round-trip a few lengths, including empty input and exact multiples of 8. It should also check that a fixed key, IV and plaintext give the same ciphertext bytes as before.